The popup base class hands its inflated root view to subclasses through an accessor called getView2, a name that is unclear and says nothing about what it returns. Every popup (picture tip, action sheet, section select, RGB brightness, time picker) has to call it. Subclasses should get the root view through a plain, conventional getView accessor, with no change in behaviour.

Right now PictureTipPopup's initViews pulls the cancel button, the tip text, the picture view and the Lottie animation view out of getView2(). The show path then wraps that same view in a new PopupWindow sized -1 by -1. ActionSheet and SectionSelectPopup work the same way: they call getView2() for their findViewById lookups, their dismiss-on-tap listener and their PopupWindow content, while RgbBrightnessPopup and TimePickerPopup2 call it for their findViewById lookups. The problem is only the name. The behaviour is fine.

The accessor in BasePopup probably gets the rename. I switch every subclass call site to getView() at the same time, so nothing keeps using the old name. Before renaming I need to check whether BasePopup already has a getView that means something else, or whether a subclass defines one. Either would clash or shadow. The compiler will flag any caller I miss. A test should confirm two things for each popup: the views are still found and are not null, and the PopupWindow's content view is the same root view the lookups ran against.